Two test classes each make a brand-new member by posting to the back end's access/join with the same hand-written connection code. The copies can drift apart. Joining a fresh member with the standard demo password should be one shared step in the test start-up helpers, so tests stay short and consistent.

Today JamsTest and PurchaseTest each build the same request. They open an HttpURLConnection to the server's apiUrl plus "access/join" and enable output. They write a JSON body with the username, an email of the user at example.test and the password demo1234, then assert a 200 response. Each also imports HttpURLConnection, URL and StandardCharsets only for this. The Start class already owns the shared server and the logIn(user) helper that expects password demo1234, so it is the natural place for a static join(user).

I have join return the response code and do not assert inside it. That way each caller keeps its own assertEquals(200, ...), and a test could later check a refused join. The helper is static and uses Start's own server field, so callers pass only the username. Both tests then call Start.join(user) and drop the three imports. Their behaviour should not change, and running those two tests is what confirms it.